When a pay request is retried after a delay, the retry loses the caller's callback. The caller never learns whether the retried request succeeded or failed. Each delayed retry should still report its result to the callback the caller first supplied.

Today, when delayTimes is above zero, postDelay builds a Message with what 0xABC and puts only the Type in msg.obj. The bean, baseUrl and the other values go into a Bundle. handleMessage reads them back and calls instance.postDelay with null as the callback. So from the first delay on, the PayCallback is gone, and any retry's success or failure reaches nobody.

The callback is probably not Serializable, so it cannot go into the Bundle next to the bean. A Message carries only one obj. I will put both the type and the callback in an Object array in msg.obj and unpack it in handleMessage. That is simpler than keeping a separate map keyed by request. The callback may still be null when a caller passed none, which is fine, because it is just forwarded to postDelay. A test should check that a request retried after a delay still calls the original callback.